The generated binding classes, including FragmentDdaySelectMainBinding, no longer line up with the data binding library they build against. Their constructors pass their arguments to the ViewDataBinding superclass in a different order from the one it expects. Their static inflate and bind entry points read the default mapper from a holder that is out of step. The bindings need to compile again and agree with the library.

The FragmentDdaySelectMainBinding constructor currently calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last, but the ViewDataBinding superclass takes the component first, then the root, then the count. Separately, the three static entry points, both inflate overloads and bind, each read DataBindingDefaults.mapper into a local variable before forwarding with a null component. A comment in the sibling bindings says the point of that read is to make sure the mapper is initialised. The library exposes this as DataBindingUtils.binderMapper, so the old reference probably no longer resolves. I'll reorder the super call to (_bindingComponent, _root, 0) and point all three reads at DataBindingUtils.binderMapper. I'll keep the unused local rather than dropping it, because the read still carries the initialisation side effect. The forwarding calls stay the same.

The same fix has to go into every generated binding. Some of the other files need more than this one does. Some still declare the parameter as BindingComponent and need it changed to DataBindingComponent, with the import added. One reads DataBindingUtils.mapper rather than DataBindingDefaults.mapper. The remaining binding classes still need a look. A compile of the module is the main check. A test should then inflate and bind each layout, and confirm that no binding component reaches the superclass in the root-view slot.